The saved-records list screen works, but its code is hard to follow. The list that holds the records' keys is called `listItems`, and the list of display names is called `mylist`. Comments have to explain that one holds keys and not names. Loop variables such as `temp`, `generalKey` and `getsVar` say nothing about what they hold. The class comment ("newest key order last-sorted first") is garbled. I want names and comments that say plainly what each thing is, so the sort and click-to-key mapping can be checked at a glance. Nothing the user sees should change.

The screen first scans every preference key. Any key longer than five characters whose first five characters are "saved" is treated as a stored record. Its value is split on the "‚‗‚" separator, and field 0, the record's own key, goes into `listItems`. Those keys are then sorted numerically by the counter after the prefix, so saved10 comes after saved9. A second pass reads field 1 of each record, the display name, into `mylist`. That list is reversed and handed to an `ArrayAdapter`. On a click, the handler finds the tapped String in `mylist` by identity and maps that row back to `listItems.get(listItems.size() - 1 - row)`.

The logic is sound, but the names fight it. `listItems` sounds like what the list shows, yet it holds keys, and a comment exists only to warn about that. `mylist` is the list that is actually displayed. In the click handler, the index arithmetic only makes sense once you know which list is keys and which is names. I'll rename `listItems` to `savedKeys` and `mylist` to `names`. In the scan, the loop variable `temp` becomes `key`, the key set `generalKey` becomes `allKeys`, and the five-character slice `getsVar` becomes `prefix`. The `temp` in the second loop becomes `key` too. With those names, the comment about field 0 can shrink to "the record's own key", and the click-handler comment can talk about `names` directly. The class comment becomes "newest first", which is what the reverse achieves.

I'm staying with renaming rather than restructuring. The split into parallel lists, with one reversed and the other indexed from the end, invites replacing them with a single list of key/name pairs. That would change how the adapter is fed and how filtering and identity lookup behave, and this work is about legibility, not behaviour. The prefix check via `getChars` could also be written more simply. I'll leave it alone for the same reason.

I need to watch for name clashes. The comparator lambda already uses `key` as its parameter. Java forbids a lambda parameter from shadowing a local in an enclosing scope. The `sort` call sits after the first loop and before the second, so neither loop's `key` is in scope there, and this should compile. The anonymous `OnItemClickListener` captures `names` and `savedKeys`. Neither is ever reassigned, so both stay effectively final.

No other file should need edits, since every renamed variable is local to this method. The class name, the "file name" extra and the `list_data` target all keep their current form.

A test should confirm that nothing moved. With records saved9 and saved10, the list should show saved10's name first. Tapping the first row should start `list_data` with "saved10" as the "file name" extra, and tapping the last row should pass the lowest-numbered key. With two records sharing the same display name, each row should still open its own record. The same should hold after text filtering narrows the list.